The flipper menu adapter centres each item's text by passing the raw number 17 to setGravity, with a comment explaining that it means centred. Readers have to trust that comment. The call should state its intent directly, and behaviour must stay exactly the same.

In FlipperMenuAdapter, each menu TextView gets its colour and a transparent background inside a branch, and then, after the branch, it gets setGravity(17). A comment above that call says 17 is Gravity.CENTER. The value is right, but a bare literal that depends on a comment is fragile. If someone later edits the line or moves the comment, the meaning is lost. Anyone checking it has to look the constant up.

I'll import android.view.Gravity and pass Gravity.CENTER. The comment then has nothing left to explain, so I'll drop it. Gravity.CENTER is 17, so the compiled result and the runtime behaviour are the same. The import needs no other setup. The width calculation that follows uses Globe.gameFontHeight16 and Globe.scal with its shift by 3, and I'm leaving it alone. Since nothing the adapter does changes, no new test is needed. Any existing check that menu items render centred should still pass.